The comments in the playlist list fragment refer to lifecycle steps by the short names a(), V(), L(), T() and U(). Those names match nothing a reader sees in the class, so the comments are hard to follow. A reader cannot tell which method sets or clears the selection listener, which one registers or unregisters the broadcast receiver, or what the permission callback checks before loading. Each comment should name the real lifecycle method or framework call it means. Sibling fragments are getting the same cleanup, and this class should read the same way as they do.

The class already uses the standard fragment lifecycle. onAttach looks at getParentFragment() and keeps it as the PlaylistSelectionListener only when the parent implements that interface, and onDetach sets the listener back to null. onCreate switches playlist sync off through JobRunner and PlaylistStore.setSyncEnabled, and onResume switches it back on and builds an IntentFilter for the media scanner, unmount and playlist-update actions. onPause disposes playlistDisposable, and its comment says it also unregisters the receiver. The permission callback in onReload checks getActivity() != null && isAdded() before it loads. The comments explain these pairings correctly, but they name a(), V(), L(), T() and U(). It is unclear what those names mean, and they do not match the methods the comments sit in or point to.

The fix is to replace each short name with the real one. a() is onAttach, V() is onResume, L() is isAdded(), T() is onDetach and U() is onPause. I work each one out from what the comment describes and which method holds it. "Picked up in a()" refers to the listener assignment, which only onAttach does. "The receiver that V() registered" refers to onResume, which builds the IntentFilter. "When L() is false" sits next to the isAdded() check. "Cleared again in T()" refers to onDetach, where the listener is set to null. "Until U() unregisters" refers to onPause.

I could delete the cross-references, but the pairings are the useful part of these comments. Attach and detach own the listener, resume and pause own the receiver, and create and resume toggle sync. Keeping those links with real names helps a reader more than removing them. I write lifecycle methods as bare names, like onAttach, and keep parentheses for the isAdded() call. That matches the wording planned for the sibling fragments, where GenreListFragment's comment now says isAdded(), and BaseMusicFragment and BaseAnimatedFragment replace q() with getActivity().

Only comments change. The code is untouched: the null checks, the disposal in onPause and the sync toggles all stay as they are. There is nothing for a behaviour test to pin down, so a successful build is enough to check it. I should also search the class for any other leftover short-name references in comments and fix them the same way. The other fragments probably deserve the same search, since they are being cleaned up in parallel.